The folder screen's helpers are awkward to call and the share-info failure callbacks are fragile. Several helpers take the fragment or an unused view as an explicit argument. The fetch-all callback is set through a free function rather than on the fetcher itself. The failure callbacks insist on a non-null message, even though a failure probably can arrive without one. The wanted outcome: call sites that read naturally, a manage-member menu action that the share handler can tell apart, and failures without a message handled instead of breaking.

Right now FolderFragment passes itself into helpers it calls from inside its own body. It calls openChildFolder(parentKey, this, parentPath, response), createFolderWithName(this, folderName) and showPropertyView(this, response). The Snackbar action hands its view to openTargetFolder even though the folder to open does not depend on it. The music path registers its one-shot callback with setOneTimeFetchAllCallback(fetcher2) { ... } as a free function. I am reshaping these helpers so they run against the fragment, or against the fetcher, as receiver. Then each call site drops the redundant argument and reads as fetcher2.setOneTimeFetchAllCallback { ... }. The behaviour inside each lambda stays the same. The music callback still calls onFetchAllMusicDone(this@FolderFragment, position), because in that lambda a bare this would not be the fragment.

The MANAGE_MEMBER branch of the bottom menu calls handleShareAction(position), the same entry as a plain share. I am giving handleShareAction a flag and passing true here. That probably lets the handler know the user came from the member-management entry. The other callers of handleShareAction still need a look, so that each passes the value that matches its intent or relies on a sensible default.

In the folder-shared-info callbacks, RequestResourceKeyCallback, RequestFolderNameCallback and GetShareNoCallback, onFailure declares message as String. If the caller hands over null, the Kotlin override likely fails before the error can be emitted. Making it String? fixes that at the boundary, and it has to match the interface they implement. Anything that reads message downstream then has to cope with null, and any other implementers of the same interface need the same change. A test should drive each callback's onFailure with a null message and check that the error still reaches the view model. Another should check that the manage-member menu item calls handleShareAction with true.